The canvas fields have misleading names. The current level number is called `cursorRow`, the count of targets in a level is `cursorX`, and the focus row is `cursorCol2`. This makes the tests hard to read and easy to get wrong. The fields, and the tests that read them, should be named for what they actually hold.

In this test, `canvas.cursorRow` holds the number of the level that is loaded: after FIRE it should be 16, and the board read is `LevelData.levelGrids[15]`. `cursorX` is read by reflection as "targets to count". Both names describe a cursor, not the data they carry. Elsewhere, `cursorCol2` is actually the focus row that pairs with `cursorColumn`. I am renaming the canvas fields to `levelNumber`, `targetCount` and `cursorRow` to match their use.

The tests read many of these fields through `Emulator.field` with string names, so the compiler will not catch a stale name. Every string lookup has to change alongside the field declarations. That includes `Screens.toward`, `PlayTest`, `TutorialTest`, `ProgressTest` and `LevelSelectTest`, which use `cursorCol2`, `canStart`, `allowExtra` and `arrowCells`. The name `cursorRow` now belongs to a different field than before, so each old use has to be checked. Behaviour does not change, so the existing assertions and values should still pass under the new names.